The Room adapter for resolving inspection items, like its sibling adapters, overrides methods with unclear one-letter names, so it is hard to tell which builds the SQL and which binds values. The overrides and the constant bind should carry descriptive names, with no change in behaviour.

Right now this adapter overrides `d` to bind a `FollowUpStatus.Resolved` into the statement and `b` to return the UPDATE OR REPLACE query on `InspectionItem`. The statement calls are just as opaque: `t`, `f` and, in sibling adapters, `G`. I'm renaming the overrides to `bind` and `createQuery`, and the hard-coded NotifyShop write to `bindLong(8, 0)`. The base adapter class and the statement interface probably get the same names in this pass. `@Override` then forces every subclass to follow, so all the deletion, insertion and update adapters have to change together, or the build breaks.

Behaviour must not move. The query string stays identical. Placeholders 1 and 9 still carry `resolved.id`. NotifyShop is still forced to 0 whatever the value holds. I'm leaving the other `t` and `f` calls on the entity's fields as they are for now. Their argument types need a look before I map them onto specific binders. A test should check that the query text is unchanged, that slot 8 gets 0, and that slots 1 and 9 both get the id.